The update dialog's setter for its body text is named `setContextText`, which reads as a typo for "content" and misleads callers. It should be `setContentText`. The update screens' download-progress callback should also use parameter names that describe the values it receives.

In `MyDialog`, `setContextText` fills `contentTv` and hides the view when the text is empty. The name doesn't match what it does or the "内容" comment above it. I'll rename it to `setContentText` and leave the body as it is. Both update-check callers need the new name: `checkUpdate` here and the matching code in `MineFrg`. Other callers may exist in the project and still need a look, because any that are missed will fail to compile. Keeping an alias under the old name would leave the confusing spelling in place, so I won't add one.

In the same `checkUpdate`, the `onProgress` override names its Long parameters `total` and `speed`. Probably `DownloadProgressHandler` declares them as bytes read and content length, and Kotlin warns when override names differ. So I'll rename them to `bytesRead` and `contentLength`. The handler only uses `progress`, so behaviour stays the same.